The routine that reconciles the playlist with the audio cache checks whether downloaded files still exist. That check is also gated on a local flag named as if it reports Wi-Fi status, but the flag is hardcoded to true and never reflects the network. Readers are misled into thinking the file check depends on connectivity, which it should not. Whether a cached file is on disk has nothing to do with the network. The check should plainly depend only on the cache service, the file name and the file's presence.

In the background reconciliation, inside the block guarded by owner.playlist and owner.audioCacheService being non-null, the code declares isWiFi = true next to isOnline from NetworkState.isDownloadAllowed(). There are four places where an item is either flagged downloaded or in the DOWNLOADED state, in the branch that compares against the service's playlist and in the later branch. Each of them checks for the file only when isWiFi && owner.audioCacheService != null holds. Because isWiFi is always true, it adds nothing to the logic. It only suggests a connectivity dependency that does not exist, so a later maintainer could easily wire it to real Wi-Fi state. That would wrongly mark local files as missing and reset items whenever the device is off Wi-Fi.

I am deleting the variable and dropping it from all four conditions. I am not keeping it and making it real, because a local file's presence should never hinge on the network. Download permission already has its own variable, isOnline, and I am leaving it untouched. The null check on audioCacheService stays even though the outer guard already covers it. Removing it is outside what I want to do here, and it keeps the blocks self-contained. The same dead flag appears under other names in sibling activities (wifi, onWifi, networkAvailable, storageReady, which Radio195570 also passes through isFileExists), so I am cleaning those up in the same way for consistency.

Behaviour is meant to be unchanged. A test should pin down the following: a downloaded item whose file exists stays downloaded, and one whose file is missing is unmarked. An item in the DOWNLOADED state gets setDownloaded(true) when its file is found, regardless of what NetworkState reports.